Every screen that reads from the local database opens its own Realm instance in onCreate, and some open more in click handlers, but none of them ever close one. Opening and leaving screens leaks instances and keeps database resources held. Each screen should release its database access when it goes away.

Today SpeakerListActivity calls Realm.getDefaultInstance() in onCreate to look up the congress from the guid extra and never closes it. The same holds in the other detail and list activities. ScheduleListActivity and SpeakerDetailActivity also open a fresh instance in their agenda toggles. Realm counts instances per thread, so every unclosed call keeps that count above zero. I could add a close() to each onDestroy, but the handlers that open their own instances make that easy to get wrong. Instead I want one instance owned by the base activity, opened and closed with the activity's lifecycle, and each subclass uses the inherited realm. Whether BaseActivity does that correctly still needs a look.

Here I only drop the local variable and the now-unused import. The lookup and the finish-on-null path stay as they are. SpeakerAdapter's row binding also opens an instance per row. Since count() returns a plain long, it can close its instance right after counting. Tests should check that the instance count drops back after the activity is destroyed and that a missing congress still finishes the screen.